The radio card screen's view model no longer builds after the shared player, speaker and dyna data layers had their APIs reworked. Several members it relies on changed shape: some properties became functions, some functions became properties, a few named parameters were renamed, and the card play processor now wants the card details themselves. The other screens using these APIs have already been moved over. Bring the radio card view model in line so the app compiles again. Radio card behaviour must stay exactly as it is, for both a connected speaker and playback on the phone.

Today the radio card view model starts playback in two ways. It builds a `CardPlayProcessor` for the phone. When `speakerManager` has a current controller, it calls into that speaker controller instead. It also watches the speaker's `playMetadata` and the phone's `MusicPlayManager` status to redraw the card's cover and playing state. Every one of those touch points is written against the old shape of the shared APIs, so the class no longer compiles against the current definitions.

The cause is the API rework in the shared layers, not anything wrong in this class. Going through each use: `isRadioContent` on the play metadata is now a function rather than a property. `ControlsButton.canPlay` now lives in the companion as an extension on the available-controls value, so I need to import it and call it on `availableControls`. `isNotSupportFunction` on `SpeakerResult.Failure` went the other way and is now a property; `ClassificationCardViewModel` already reads it that way. On `MusicPlayManager`, the status manager and album are now reached through `getMusicPlayerStatusManager()` and `getAlbum()`. `getCurrentSpeakerController()` on the speaker manager is now the `currentSpeakerController` property. The speaker-side album play call names its title parameter `groupTitle` instead of `name`. `CardPlayProcessor` renames `source` and `sourceInfo` to `contentSource` and `analyticsSourceInfo`, and it also takes a `cardListDetail`.

I'm keeping each fix to the smallest rename that matches the new signature rather than restructuring any logic. The neighbouring call sites were migrated the same way, for example `playAlbum` callers switching to `source`, `albumName` and `startIndex`. This change is meant to carry no behaviour change, and a mechanical one is easy to review. For the new `cardListDetail` argument I pass the same `cardDetails` object the processor already reads `contentType` and `cardId` from. That's the only value that fits, and it keeps the processor looking at one source of truth. What the processor does with it internally is worth a quick look, but nothing on this side should depend on it.

The edge cases I want to keep intact are mostly in the conditions. The speaker tap still returns early when the speaker is already playing. When the speaker is on radio content, it toggles only if the speaker is playing or reports play as available; otherwise the tap does nothing. In the `distinctUntilChanged` comparator, `isRadioContent` must be compared as a call on both old and new. Otherwise the comparison won't compile, or, if someone left a function reference there, it would compare references instead of values. The phone-side check still treats any status other than `Paused` as playing, including a null manager or status. That null-safety chain has to survive the switch to `getMusicPlayerStatusManager()`. The fallback content types of 40 and 23 stay as they are.

Outside this class, I'll check that no other caller in the module still uses the old names: `isRadioContent` as a property, the static `canPlay`, `isNotSupportFunction()` as a call, and `musicPlayerStatusManager` as a property. I also want to confirm that `canPlay` is imported from the companion rather than relying on the bare `ControlsButton` import, which I keep because other code may still reference the class.

For tests, the key thing is that the module builds. Beyond that, a view-model test should pin the speaker path. A tap on a card while the speaker plays radio content pauses it, or resumes it when play is available. An unsupported-function failure opens the firmware dialog on Main. Another test should cover the phone path: the card shows playing for any status other than `Paused`, and a metadata update that changes only unrelated fields does not redraw the card.